The string reversal helpers in IntArrayMath (reverseTwo through reverseFive and the earlier one) reverse their input twice and throw the second result away. That wasted allocation and copy makes the code look as if it does something. The helpers should do the reversal once and return the same result as now.

Each helper builds str_revs from new StringBuilder(STR).reverse().toString(). It then runs the identical expression again as a bare statement and discards the value before returning str_revs. That second call does not touch str_revs and has no effect the caller can observe. It only costs a new builder, a reverse and a string copy, and a reader has to stop and work out whether it matters. A null STR already throws in the first constructor, so dropping the duplicate does not change any exception behaviour. The same pattern probably appears in the other utility classes and should get the same cleanup.

I will delete the duplicate statement rather than collapse each method into a one-line return. That keeps the str_revs local and the existing comments, including the one about the value that is never returned, and keeps the change small. Tests should check that the returned value is unchanged: an empty string, a plain ASCII string, a string with surrogate pairs, and a null argument still throwing NullPointerException.